The stored channel id for video spirometry is only supposed to be reused if it was accepted "today". That check currently relies on an Android framework date helper, so it behaves inconsistently with the app's own notion of the current day. It should use the project's shared time handling, so the decision matches the rest of the app and can be unit-tested off-device.

Right now getStoredChannelId reads the timestamp saved under sp_channelId_date and passes it to android.text.format.DateUtils.isToday. If that returns true, it hands back the stored channel id, or null when the stored value is empty. Otherwise it returns null. DateUtils is a framework class. It follows the device's default time zone and clock, and in plain JVM unit tests it is probably stubbed, so this branch is hard to pin down. The project already has com.zalsaren.sara_android.utils.TimeUtility. I'll switch the check to TimeUtility.isToday and drop the DateUtils import. That keeps "today" defined in one place instead of adding another local calendar comparison here.

I still need to confirm that TimeUtility.isToday exists, accepts a Long epoch-millis value the way SharedPrefsUtility.getLong returns it, and counts the day boundaries the way we want. Edge cases to check: a stored value of 0 or missing, which must not count as today; timestamps just before and after midnight; and a future timestamp. A test should cover these, plus an empty stored id still yielding null.